Only the Plex integration test can inspect or change the test server's H2 database directly, because that helper is private to it. Other server tests need the same ability to seed or check database state, without copying the JDBC boilerplate into each class.

PlexTest has a private static sql helper. It opens the server's H2 database under home at db/ebp with AUTO_SERVER=TRUE as user sa, binds the varargs as positional parameters, and runs the statement. For an update it returns the update count. For a query it returns the first column of the first row as an int. Nothing about it is Plex-specific: it depends only on home, which comes from EBPTestServer. So the natural home is the abstract base class, as a protected static method that every subclass inherits. A separate utility class would need home passed in, and copying the helper into each test would spread the connection string around.

I'll move the method unchanged, with its java.sql imports, and delete it and its imports from PlexTest so PlexTest resolves the inherited version. The behaviour stays the same, including a quirk: calling count.next() on an empty result is not checked. The existing Plex tests, which still call it under the same name and signature, should keep passing.